URL helpers are called through a class named `UrlUtils2` in this view model and across the browser. The unclear "2" suffix makes the utility confusing to find and use. Callers should use the plain `UrlUtils` name, with behaviour unchanged.

Today `PasswordViewModel` imports `UrlUtils2` and calls `UrlUtils2.getSecondLevelDomain(data.first)` next to `UriUtil.getHostByURI`. The host stays as the fallback for the comparator. The same class is used by the open-app plugins, `PpsAdditionalHeadersManager`, `PackagePermissionManager`, `SiteSettingUtils`, `WebViewDownloadManager`, the feed URL helpers and `ParentControlUtils`. Across them it supplies `getSecondLevelDomain`, `getUrlPath`, `getScheme`, `fixupUrl`, `buildFakeDetailUrl` and `getFakeNewsFeedDetailUrl`. The "2" in the name is unclear and gets in the way.

This is a pure rename. In this file I swap the import and the one call site, and I leave the host fallback and the comparator logic alone. Every other caller has to move in the same change, or the build breaks. I still need to check whether some other `UrlUtils` already exists in another package that could collide. Tests should confirm that second-level-domain results stay identical for the inputs the view model sorts by. A full build run is the main check that no stale `UrlUtils2` reference remains.